The desktop app's sign-in flows (password, browser, stored-session restore and sign-out) cannot be tested without a real server. The shared HTTP client always talks over the network, so a test has no way to answer the auth endpoints itself. Tests need to be able to hand the client a fake transport while production keeps its current network behaviour unchanged.

Right now createCaltetorHttpClient always builds HttpClient(CIO) with its setup: expectSuccess off, WebSockets installed, and a defaultRequest pinned to the base URL. After that it intercepts HttpSend to add the audience and version headers and to handle token refresh and the outdated status. Because the CIO engine is fixed inside the function, a test can only point baseUrl at something that really listens. I want a Ktor MockEngine to stand in for the server. CaltetorApiConfig already travels from AuthSession down to this function, so it is the natural carrier. I'll add an optional HttpClientEngine to it, defaulting to null. Callers that pass only baseUrl keep compiling and keep getting CIO.

The config block has to be shared by both constructors, so I'll pull it out as an HttpClientConfig<*>.() -> Unit and choose HttpClient(engine, setup) or HttpClient(CIO, setup). The HttpSend interceptor stays after construction, so the injected engine gets the same headers and refresh handling. One edge case: a client built on a passed-in engine does not own that engine, so closing it is up to the test. A fake server built on MockEngine should show that a session built from this config signs in with a password, maps 401, 503 and IO failures to the right lines, and refreshes its tokens.